The Tapjoy currency balance callback in TapjoyOfferWall names its parameters `i` and `i1`, so it is hard to tell which value is the fetched balance and which is the post-spend balance. Give them descriptive names so the reward reporting logic is readable and easy to verify, with no change in behavior.

Right now onGetCurrencyBalanceResponse takes the balance as `i`. If it is non-zero, the code spends that amount through Tapjoy.spendCurrency. The spend callback has its own int, `i1`, and once it fires, `i` goes to rewardListener.onPointsEarned. With two bare integers side by side, a reader can easily wonder whether the points reported should be `i1`, which would be wrong: that value is probably what is left after spending, not what was earned. I'll rename `i` to `balance` and `i1` to `newBalance`. That makes it clear that the earned points are the captured balance, which the inner listener reads as a final variable.

This is a pure rename. The zero check, the spend call and the order of reporting all stay the same, so nothing else needs to change. The existing comments already describe the flow and still hold. A test should confirm that onPointsEarned receives the original balance and is not called for a zero balance.